The XML reading loops in OMathPhantom and the similar element parsers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element, explained only by comments. Readers have to know those codes to follow the loops. The checks should name the node kinds instead, with the parsing behaviour left exactly as it is.

In OMathPhantom the read loop leaves when it sees node type 15 whose local name matches elementName. Any node whose type is not 1 resets needSkip and is skipped. The same two numbers show up across the odf element classes, MathContent, RelationshipIdData, WebPropertiesElement, SoundElement2 and FontFaceDeclsParser. Several of them repeat a comment saying what 15 and 1 stand for. A comment like that is easy to lose and does nothing for places that have none.

I'll use the XmlNodeKind constants from com.aspose.slides.ms.System.Xml, EndElement and Element, and add the import to each file. I'm not adding a local constant per class, since that would just copy the same mapping everywhere. The constants must keep the values 15 and 1 and stay comparable with == against getNodeType(). I still need to confirm this for XmlNodeKind. Once the comparisons name the kinds, the old comments are redundant and can go. For tests, the existing parsing of a phantom with children, attributes and mixed non-element nodes should give the same result as before, including where the loop stops.